On the teacher certification form, each of the three picture slots (ID card front, ID card back, personal photo) waits for the picture picker's result. If the user opens the picker for one slot, cancels, and then picks a picture for a different slot, the picture can land in the slot that was cancelled instead of, or as well as, the one just tapped. The form then shows the wrong slot as filled. A picture should go only into the slot the user last tapped, so that the form's "cannot be empty" checks still catch the slot that was really left empty.

Today each slot's click handler in ApplyAuthTeacherInputActivity sets only its own waiting flag (mIsWaitingCardFace, mIsWaitingCardBack or mIsPhoto) before the bottom menu opens. onImageResult reads those flags to decide where the image goes, and a flag is cleared only once an image is placed. When the user cancels the picker, nothing places an image, so that flag stays true. A later tap on another slot sets a second flag, and the next result is routed by a stale flag as well as the new one. The fix is to have each handler set its own flag and clear the other two before opening the menu. This is less work than also clearing on cancel, which would mean hooking every cancel path of the camera and the gallery. I also update the field comment so the rule is written down.

The test needs some care. The picker library's DoubleUtils ignores a tap that comes within 600 ms of the last one, and it keeps that time in a static field that carries over between tests. So in setUp I reset lastClickTime to 0 through ReflectionHelpers. Otherwise a pick in one test could be swallowed because of a tap made in the one before.

The new test fills in the phone number and idles past the debounce window. It taps the face slot, chooses "本地上传", and cancels through the selector config's onResultCallListener.onCancel(). Then it picks a picture for the back slot, settles, and submits. It must still get the dialog "正面人像照不能为空". That pins down that the picture filled only the back slot and that the cancelled face slot stays empty.